The command classes configure `AlignedPanel` through a mix of overlapping method names, such as setTitle, setTextProvider, setHeader, addPanel, addRow and addAction. EditPaymentOrder should use the panel's consolidated API, in line with the other commands, so that dialog setup reads the same everywhere.

Right now EditPaymentOrder sets its heading with `panel.setTitle(...)` and passes it the payment kind's order text provider. It adds the validated update editor with `addPanel(..., Alignment4.RIGHT)` and wires cancel with `addAction("txt.cancel", source)`. Sibling commands do the same jobs under other names: setTextProvider or setHeader for the heading, addRow, addView or addAction for the right-aligned validated model, and addCancelAction for cancel. The panel's API is being narrowed to one name per purpose. I map these calls to `setDescription` for the heading, `add(model, alignment)` for the aligned validated model, and `bindAt(label, source)` for the source-bound cancel.

I keep the arguments and order exactly as they are. The text provider still comes from `PaymentKind.fromType(paymentType)`. The editor stays wrapped in a ValidatedRowModel on the right, and cancel stays tied to the column source, not turned into a plain close. The other commands get the same renaming. A test should check that the edit form still shows the type-specific heading, puts the validated update action on the right, and has a cancel bound to the source.